Opening the fans screen ("我的粉丝") a second time brings back the previous visit's sort choice and search keyword. The list request then goes out filtered and sorted by stale values. Every fresh open of the screen should start with the default sort and an empty search.

MyFriendsActivity keeps sort_type and keyword as public static fields. They start as "1" and "", but nothing resets them. After a user picks another sort tab or searches, those values outlive the activity, and the next instance reads them when it builds its list request. The test suite shows this too: the existing fans test has to assign both statics itself before opening the screen. Making the fields instance members would be cleaner, but other code probably reads MyFriendsActivity.sort_type and keyword directly, likely the child fragments. That still needs a check before doing it. So I keep them static and reset them to "1" and "" at the top of init(), before the top choice and title setup. I'll also update the field comment to match.

With the reset in place, the existing test no longer needs its manual setup, so I drop it. A new test should open the screen, tap the second top-choice child, and search "粉丝甲" through the IME search action. Then it goes back, settles, and opens a fresh screen. It should assert that the last /user.talk.list request carries sort_type "1" and an empty keyword.